The voice playback and recording callbacks in SpenComposerView reach the application context through the mActivity field when they register a media session with MediaKeyEventManager. That ties voice-memo media-key support to a stored activity reference. If that reference is missing or stale when a callback fires, for example when the view is hosted somewhere without an activity assigned or after the activity goes away, the call can fail. The voice callbacks should register the media session using only the view's own context, so that media-button handling works whenever the view exists.

Right now eight of the voice listener callbacks do the same two things: Play_onPrepared, Play_onStarted, Play_onPaused, Play_onResumed, Play_onSeekComplete, Record_onStarted, Record_onPaused and Record_onResumed. Each stores the SpenContentVoice in mContentVoice, then calls MediaKeyEventManager.getInstance().createMediaSession(mActivity.getApplicationContext()). The media session only needs an application context. Going through mActivity makes these callbacks depend on that field being set and still valid at the moment playback or recording events arrive. Those events come back asynchronously and can outlive the point where the activity reference is trustworthy.

The view already has a context of its own. getContext() is always non-null for a constructed View, and getApplicationContext() on it returns the same process-wide application object that mActivity would have produced. Switching to getContext().getApplicationContext() therefore keeps the behaviour identical when an activity is present and drops the dependency when it isn't. I don't want to add a null check on mActivity and skip session creation. That would quietly lose media-key handling in exactly the cases I'm trying to fix. Caching an application context in a new field would also be extra state for no gain.

The edge case to think about is a view created with a wrapper context, such as a ContextThemeWrapper. getApplicationContext() still resolves through the wrapper to the application, so that case is fine. The callbacks that don't call createMediaSession, around the completion and stop paths, stay untouched. Whatever else mActivity is used for elsewhere in the class is out of scope and stays as it is. I still need to check whether other places in the class build media sessions through mActivity, so the pattern ends up consistent.

A test should construct the view without assigning an activity and drive a play or record callback. It should then check that createMediaSession is invoked with the application context and that nothing throws. A second case with an activity set should confirm that the same application context is passed.